The promo dashboard has no test that follows an icon package from the startup settings to the screen. When startup settings name an icon package, the game should download it into the hidden icons folder. That package's game icons and weekly deal, with their images, should replace the default package's, and files the new package no longer names should be removed. The icon manager should then point at that folder and announce that the icons changed. Without a check, a broken download, stale leftover images or an old weekly deal could go unnoticed.

The existing tests in this class cover the weekly deal manager, but only by setting "weekly_specials" directly through bfgSettings and then asking bfgpromodashboardWeeklyDealManager for the active deal. They also watch for the more-games screen closing through an NSNotification observer. Nothing follows the real route. On that route, startup.php names an icon_url, the package consumer fetches a zip, unpacks it into the folder named by bfgPackageConsumer.kIconsHiddenFolder under the external cache dir, and bfgIconManager picks it up. That whole chain can break without any test failing.

I want one test that goes through a real launch rather than poking settings. I serve a startup.php whose icon_url points at a package on the test server. I build that package with the bfgPackagesTest helpers. It holds an icons.json with a single game, a weeklyspecial.json reusing the deal() helper, and the two PNG images they name, read from the branding resources. The deal() helper probably names placeholder.png as its image, so I swap that for deal.png to make the image come from the package. Before launching I pre-create the icons folder with an old.png in it, because one thing I must confirm is that files the new package doesn't name get dropped.

For timing I won't sleep. I add a second observer method, iconsUpdated, next to moreGamesClosed. I register it for bfgIconManager.BFG_NOTIFICATION_ICONS_UPDATED after NSNotificationCenter.initialize() and before RunningGame.launch(), so the notification can't be missed. Then I wait for it with RunningGame.waitFor. This matches how the other tests are moving away from fixed sleeps toward waiting on a condition. Whatever tearDown already cleans up for this class probably still needs a look, to be sure the new observer doesn't leak into later tests.

The assertions should cover each part of the outcome. The icon manager's package path equals the folder's absolute path. deal.png exists in the folder and old.png does not. loadImage("game.png") returns something. A fresh weekly deal manager reports the package's deal url, "market://deal", instead of the default's. The Hashtable import is unused in this class, so I drop it while I'm here. If the test shows gaps in the consumer or icon manager, those classes will need fixes too.